Several Robolectric test classes each keep their own list of started activity controllers and tear them down in an @After method. This repeats the same cleanup in every file, and any test that forgets it leaves a screen alive into the next test, with its LiveBus observers, pen and socket. The cleanup should live in one shared place that every test uses.

Right now PenConnectViewModelTest builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps the controller in a nullable screen field. Its @After tearDown then calls pause, stop and destroy so the pen, the socket and the upload are released. MainActivityTest, MainFragmentTest, HomeworkDetailActivityTest and HomeworkDetailDotPreActivityTest each do the same thing their own way. ServerRule already exists as a rule in every one of these tests, and it now has open(screen). That method calls setup on the controller, records it, and returns the activity, so the rule's after() can destroy everything the test opened. Moving the teardown into the rule means a test can no longer forget it, and the teardown runs in one consistent way in every class.

In this file the change is small. The activity comes from server.open(...) instead, and the field, the @After method and the After and ActivityController imports go. The test body keeps main as a MainActivity, so nothing below needs to change. Still worth checking: that ServerRule's after() pauses and stops an activity before destroying it, as tearDown does now, so the pen disconnects cleanly. Also that the destroy runs before the rule shuts down the server. The existing assertion on the connect and retry behaviour stays as the test.